The scanner's network port numbers and socket timeout are written as bare literals wherever they are used. The UDP search uses 2501, the TCP listener 2502, the scanner connection 2500 and the connect-test default 3000, and several places hardcode a 5-second read timeout. Changing a port or the timeout means hunting through several classes and hoping every copy is found. If one is missed, the pieces talk to different ports and fail quietly. I want each of these values defined once, in one place, so the app and its helpers always agree on them.

In the main activity the device search opens a DatagramSocket on 2501 with a 5000 ms timeout. It sends "SearchMagicSacn" to the broadcast address, again to 2501. The listener thread opens a ServerSocket on 2502. The scanner connection makes a Socket to my.getServerIP() on 2500, also with a 5000 ms timeout. TestThread repeats 2500 and 5 * 1000, and even prints 2500 in its "no response" log message. ConnectTestService falls back to 3000 when the intent carries no port. The broadcast address already comes from MyData.BROADCAST_IP, so MyData is the natural home for the rest.

I'll add constants for each of these to MyData: UDP_SERVER_PORT, TCP_SERVER_PORT, SCANNER_PORT, CHECK_PORT and SOCKET_TIMEOUT. Then I'll point every use at them, across the activity, TestThread and ConnectTestService. The UDP bind and the broadcast destination must share one constant, because the comment says the socket sends to the same port it is bound to. The 2000 ms connect timeout in TestThread is a different kind of timeout, so it stays a literal. The comments that still mention 2501 and 2500 will be out of step with the constants if the values ever change. They are worth a look, though the values stay the same for now.

This is meant to change nothing at runtime, so every constant has to keep today's value. A grep for 2500, 2501, 2502, 3000 and 5000 should show where any copies are left. There is no natural unit test here. The check is that a search still finds a device and the scanner connection still works.